The view binders for screens such as the dialogue list activity are wired to a `DebouncedClickListener` and `ViewFinder` from a package called `unnamed`, not to Butter Knife's own internal helpers. They also never release anything. After the screen is torn down, the target keeps its `list`, `favorite`, `bottomBar` and `next` view references, and the favorite and continue buttons keep click listeners that point back at the activity. The binders should use Butter Knife's standard finder and debouncing listener, and unbinding should clear every bound field and detach every listener, so destroyed screens do not keep their views alive.

Right now `DialogueListActivity$$ViewBinder` builds a `Binder` that takes a `ViewFinder` and attaches `DebouncedClickListener` instances to the favorite and continue views. Both listeners forward to `target.onClick(v)`, which branches on the view id. The binder stores `favoriteView` and `nextView` in private fields but has no `unbind` override. Whatever the base `BaseActivity$$ViewBinder` binder does on unbind, this screen's own fields stay set, and its listeners stay attached after unbinding.

I'm moving to `butterknife.internal.Finder` and `butterknife.internal.DebouncingOnClickListener`. The overrides here already implement `doClick`, which is the method `DebouncingOnClickListener` expects, so only the type names change in this file. `DialogueActivity`'s binder is different. Its listeners override `onDebouncedClick`, so I rename those to `doClick` as well, or they would no longer override anything. The other binders (`LevelFragmentUpdate`, `EmailFragment`, `TagSelectionFragment`) get the same import and signature change. The base binders' `bind` and constructor signatures probably have to accept `Finder` too, and I need to check that.

For unbinding I add an `unbind` override. It captures `this.target` before calling `super.unbind()`, because the base may null out its own reference. It then nulls `list`, `favorite`, `bottomBar` and `next`. Last, it clears the listeners on `favoriteView` and `nextView` and drops those fields, so the anonymous listeners stop holding the target. I'm not dropping the shared `onClick` routing, because the activity depends on switching on the view id. A test should bind and unbind a fake target and check that every field is null and both views have no click listener. Two rapid taps on the favorite or continue button should still produce only one `onClick`. A second `unbind` would throw on the nulled views, and that matches the usual Butter Knife contract.